On the incoming call screen, if the app goes to the background while the call is still ringing and then comes back, the ringtone and flash do not start again. The call keeps ringing silently until answered. When the user returns, ringing should pick up again.

Right now onPause cancels the job, pauses the viewModel and calls releaseSoundAndFlash(). onResume only restarts playback and the timer when readyForPlay is true and layoutControllerVideoCall is visible. So an incoming call that is still ringing, with llInComingCall showing, loses its sound and flash for good after a pause. I need to remember whether ringing was in progress at pause time. I'll store llInComingCall.isVisible in a private flag right after releasing. On resume, if the flag is set, I clear it and call setupSoundAndFlash().

I could check llInComingCall.isVisible directly in onResume. But a flag tied to the actual release is clearer, and it guards against the view state changing in between. Clearing the flag before restarting keeps repeated resumes from stacking setups. A test should cover three cases. Pausing and resuming while the incoming layout shows restarts the sound and flash once. Pausing during an active call or an outgoing call does not trigger it. A second resume without another pause does nothing.